StoreProducer keeps the activity in a field named with a leading dollar sign, `$activity`. The name is unclear, and it differs from ordinary Java naming used elsewhere. The field should carry a plain, readable name. FactoryProducer has the same field and should match it, with behaviour left unchanged.

StoreProducer is a zero-argument Lambda that holds a ComponentActivity. Its invoke() asks that activity for its ViewModelStore, null-checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. The field is named `$activity`. The constructor parameter is `activity`, so the constructor can assign the field without qualifying it. The dollar-prefixed name reads oddly and makes the class look unlike normal source. I rename the field to `activity`. That makes the constructor parameter shadow the field, so the assignment has to become `this.activity = activity`. Leaving it unqualified would not compile, since the parameter is final and the final field would be left unassigned.

I make the same rename in FactoryProducer so the two producers stay consistent. The field stays final and package-visible, so any other code that reads `$activity` by name probably needs a look. A test should construct each producer with an activity and check that invoke() returns that activity's store or factory.